When a friend sends a video in a chat, nothing confirms that it reaches the recipient as a playable clip. The video should be downloaded to the app's video folder, appear in the conversation, and start playing from the local copy when tapped. Without coverage for this, a regression in video messages could ship unnoticed, and users would see broken or silent video bubbles.

The existing chat tests cover text messages: one user says something, and the other sees it as it arrives. Video messages are another message type, marked by "4" where the text tests use "1". They depend on a separate path. The file has to be uploaded by the sender, downloaded by the receiver into AppPaths.videoDir, rendered as a tappable frame (frmContent), and handed to PlayVideoActivity. None of that is exercised today. The test harness also has no way to put a file on the server the way another client would, so I add a small multipart upload helper to Host. It posts to fileAction.upload and returns the uploadFileURL from the JSON response.

In the test I upload 4096 zero bytes named clip.mp4 and send the returned url as a type "4" message. I expect the local file to be named after the url's last path segment. Waiting until its length equals 4096 pins down a complete download rather than a partial one. Then I wait for the frame to appear, click it, and confirm PlayVideoActivity opens. I check its VideoView through the Robolectric shadow, which should point at the local file's URI (not the remote url) and be in the START state. That way the test checks that playback is offline and actually begins. Whether the download and playback code already behaves this way still needs a look when the test runs.